The speed popup binding class still depends on a home-grown data-binding layer: it extends a custom base class, reads its mapper from a custom holder, and refers to the layout through an unusually named resource class. Sibling bindings in the app (the vod item and tag tab bindings) are being moved onto the standard AndroidX data-binding runtime. This one should follow, so that all generated-style bindings share one base and one mapper and the popup keeps inflating and binding item_vod_speed_popup. Otherwise the app carries two parallel binding stacks, and this class breaks once the custom layer is gone.

Right now VodSpeedPopupBinding extends a ViewDataBinding imported from com.databinding, not the AndroidX one. Its constructor forwards (component, localFieldCount, root) to that parent. The three no-component entry points (the two inflate overloads and bind(View)) each read DataBinderHolder.mapper into a local that is never used. The comment says this read is there to make sure data binding support is initialized. The component-taking overloads then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R$layout.item_vod_speed_popup. The R$layout form is unclear. It is also out of step with the vod item bindings, which already use R.layout.

The need is consistency. The item_vod9, item_vod10 and tag tab bindings are moving to androidx.databinding.ViewDataBinding and DataBindingUtil.sMapper in the same sweep, and this class is the odd one out. Once the custom com.databinding types are retired, this file no longer compiles.

I keep the structure of the class exactly as it is and swap only the dependencies. The public static API is inflate with four signatures, plus bind(View) and the deprecated bind(View, Object). Callers use these, so they must keep their signatures and behaviour. The mVodSpeed-style field mSpeed also stays untouched. The argument order is the one real semantic trap. The AndroidX base takes (bindingComponent, root, localFieldCount), not (component, count, root). A literal rename of the parent would either fail to compile or pass arguments to the wrong slots, so the super call is reordered to (_bindingComponent, _root, _localFieldCount). The subclass constructor's own parameter order stays the same, so any concrete implementation calling it is unaffected. For the mapper touch, DataBindingUtil.sMapper plays the role DataBinderHolder.mapper played. I keep the dead local rather than drop it, because its point is the side effect of loading the class that owns the mapper. Whether sMapper is reachable from this class's package still needs a look, since it is not ordinary public API. Resource references go from R$layout to R.layout, with the import changed to com.solrenix.film.video.R.

The casts in the inflate and bind methods only hold if item_vod_speed_popup maps to a concrete subclass of this type in the mapper. Switching mappers means the AndroidX DataBinderMapperImpl has to know that layout. That registration needs checking, or every inflate path throws a ClassCastException or returns null at runtime. The null-component path also matters: inflate(inflater) delegates with a null component and then to inflateInternal, and AndroidX should accept null there. The other files in this sweep and any remaining users of the custom holder also need to move, so nothing still references the old package.

A test should inflate the popup through each public entry point and assert two things: the result is an instance of VodSpeedPopupBinding, and its root is the item_vod_speed_popup view. Inflating with a parent and attachToRoot both true and false would check that the root argument is honoured. A bind(View) round trip on an already inflated view would confirm the mapper lookup. Setting mSpeed and executing pending bindings would catch a constructor argument mix-up, since a wrong local field count or root shows up right there.